When an all-items search returns zero results or an empty item list, the loading indicators stay stuck on LOADING forever. A failed search likewise leaves the initial-load state unchanged. Both states should settle so the UI stops spinning and shows an empty or error view.

Right now, in the success branch of the subscription in SearchAllItemSearchPDS, a zero totalResult only posts true to emptyState. It never touches networkState or initialLoad, and the comment there admits they stay LOADING. A response that reports a non-zero total but comes back with null or empty items falls into the else branch and goes on to the callback with an empty list, so it is not treated as empty. In the error branch only networkState gets the error. initialLoad is never updated, so any observer of the first load keeps showing progress.

My plan is to widen the empty condition to cover totalResult == 0 or listResult?.items being null or empty. In that case I post LOADED to both networkState and initialLoad and set emptyState. On error I mirror the error into initialLoad too. I'm posting the states directly rather than calling the callback with an empty list, which keeps the existing empty-view path. getResultCount still runs afterwards either way. A test should cover three cases: zero total, non-zero total with empty items, and an error. In each one initialLoad and networkState should end up non-LOADING.